The edit-list fragment sets many layout sizes with a bare -1 instead of the framework's MATCH_PARENT constant. This covers the page-indicator dot bar, the title row and its header text columns on both pages, and the cells and row height of the alert list and edit list. One spot carries a comment explaining that -1 means MATCH_PARENT, but the others have nothing. A reader has to remember the framework's value to know a view fills its parent. The literals should be replaced with the named constant so the intent is plain, with no change to how anything looks or behaves.

Throughout FinanceListEditFragment, sizes are set by building new LayoutParams or changing existing ones, and wherever a dimension should fill the parent the code passes -1. That happens for the width of the dot bar (a RelativeLayout.LayoutParams fetched from the view tagged "ViewDot"). It happens for the width of the "ViewTitle" row and the height of the shared header text params. It happens for the height of the name header text, whose width is screen width minus five or two title widths. Every cell in the list rows passes it as height: "ViewDelete", "ViewName", "ViewCondition", "ViewHorn", "ViewNews", "ViewAlert", "ViewMove". It is also the width of the AbsListView.LayoutParams set on each row view next to a 48 dp height. Only the dot bar has a comment saying -1 is MATCH_PARENT, so the code is uneven: one place is explained and seventeen are not.

Nothing is broken at runtime. MATCH_PARENT is -1 in ViewGroup.LayoutParams, and the LinearLayout, RelativeLayout and AbsListView subclasses inherit it. The trouble is readability. A bare -1 next to computed pixel widths like titleWidth or deleteLayoutWidth looks like a sentinel or a mistake. It also hides which argument is width and which is height.

I'll reference the constant through the same LayoutParams class each call constructs or casts to. So it's LinearLayout.LayoutParams.MATCH_PARENT for the linear params, RelativeLayout.LayoutParams.MATCH_PARENT for the dot bar, and AbsListView.LayoutParams.MATCH_PARENT for the row views. I could write ViewGroup.LayoutParams.MATCH_PARENT everywhere, but matching the class keeps each expression self-consistent and reads naturally. FILL_PARENT is deprecated, so it's out. A local static import of MATCH_PARENT would shorten lines, but it would drop the class context and be ambiguous across the three param types. Once the constant speaks for itself, the old "-1 is MATCH_PARENT" comment on the dot bar is redundant, so I'll drop it. The other comments stay: the one per page on the dots, and the ones explaining how the name column width is computed.

Edge cases: I need to touch only arguments that really mean "fill parent." Some nearby numbers aren't -1 at all, like the 14 dp dot height, the 18 dp font size, the 48 dp item height, and the `titleWidth * 5` and `titleWidth * 2` subtractions. Those have nothing to do with MATCH_PARENT and must not change. I also have to keep argument order right: some calls put -1 in the width slot (the title row, the dot bar, the row views), and others in the height slot (the header text and cells). Nothing else calls for an import, because LinearLayout, RelativeLayout and AbsListView are already referenced by name wherever those params are built in this file.

The same pattern shows up in FinanceListEditManager, where item cells use sideBlockWidth, nameBlockWidth and nameWidth with -1 heights. Those are converted the same way so both classes read alike. It's probably worth searching the rest of the project for other bare -1 layout arguments; there may be more, and those still need a look.

As for testing, this is a pure readability change, so the thing to pin down is that layouts come out identical. An instrumentation or layout test could inflate both pages and check a few things. The title row's width should equal MATCH_PARENT, and the header texts and list cells should report MATCH_PARENT height. List row views should carry MATCH_PARENT width with the 48 dp height. The dot bar should have MATCH_PARENT width and a 14 dp height. A quick visual check on one device density would confirm that nothing shifted.